The lane's findFullyVisiblePosition lookup only reports views that overlap the padded area and also stick out past an edge. Views lying wholly inside the area are skipped, so callers get -1 or a later view. It should return the first view in walk order that overlaps the area at all, whether fully or partly visible.

For each view in the walk, findFullyVisiblePosition reads the decorated start and end from mPrimaryOrientation. It checks overlap with viewStart <= end and viewEnd >= start. Then it has an extra clause: the view must start before start or end after end. That clause throws away every view that sits wholly within the padded area. Take start 0 and end 100. A view at 10..50 is rejected, and one at 90..130 is accepted. This is backwards for a method whose name says "fully visible", and it means a lane full of fully visible views reports -1. I'll drop the stick-out clause and keep the overlap test. Writing a separate containment check instead would miss what's wanted, because partial overlaps should still count.

The Javadoc has to change as well, including its example, so that both 90..130 and 10..50 match. The bounds stay inclusive, so a view that only touches an edge, such as one ending exactly at start, still matches. Callers of this method should probably be checked in case any of them relied on the old filtering. Tests should cover a lane where the first view is fully inside, one with a partial overlap, one that only touches an edge, and one with no overlap at all, which should give -1.